Tapping the buy button twice in quick succession on the payment screen can leave a loading dialog stuck on screen. The second tap stacks a second loader, and hiding only dismisses one. Repeated calls should show at most one loader, so none remains after loading ends.

Right now showLoader returns early if the stored dialog is already showing. That check runs on the calling thread, before the coroutine is launched on Dispatchers.Main. When two calls arrive close together, both can pass the early check before either coroutine has run. Each coroutine then builds its own Dialog and assigns it to the single dialog field. The first dialog is orphaned: it stays visible, and dismissing through the field only reaches the second.

I'm keeping the early return, since it avoids launching work when a loader is clearly up. I'm adding the same isShowing check as the first step inside the coroutine. There it runs on the main thread right before creation, after any earlier coroutine has already shown its dialog. I'm also updating the class comment to say "checks", since there are now two.

A Robolectric test on the payment screen should click the buy button twice, let the main looper idle, and assert that no shown dialog is still showing.